The captcha screen's method names no longer match what the rest of the flow expects. The method called goToSecondStep actually clears and reloads the captcha. Callers that mean to advance to SMS verification, or to reset a rejected code, need the right behaviour under the names they use.

Today goToSecondStep empties codeEdit and requests a new captcha image, which suits a rejected code. openSecondStep is the method that starts the shared countdown through AppContext.startCountdown and opens the second screen. The other changed files probably call these by name, so a caller asking for the second step gets a captcha reset instead. I am renaming rather than adding wrappers, so each name maps to one behaviour. The reset method becomes getVersionCode and openSecondStep takes the name goToSecondStep. Every call site and any interface these methods satisfy has to follow, and the Javadoc comments should still describe what each one does.

onDestroy currently calls captchaPresenter.release(). It needs to use whatever the presenter now offers, and that looks like refreshCaptcha. Before I rely on that, I need to confirm refreshCaptcha really tears the presenter down, because the comment there says the presenter is released. A test should check three things: a successful check starts the countdown and opens step two, a rejected code clears the field and fetches a fresh image, and destroying the screen calls the presenter.